When the user presses the action button on the camera/storage permission dialog, the host pauses (for example while system settings open) and the dialog also runs its close-icon path. That sets the "dismissed" flags as if the user had declined. A confirmed press should count as a confirmation, not as a close.

Right now `onPause` always calls `handleDismiss()`, which goes through the same path as the close icon and sets its flags. The button handler does its own work depending on `act`. For case 3 it calls `storageClickListener.camerEnableClick(act)` and then `dismiss()`. Per the comment, other paths set `Global.campermission`, `Global.opensetting` or `campermission1`. Opening settings or dismissing pauses the host, and the fragment's `onPause` then runs `handleDismiss()` on top of that. The close-path flags end up overwriting or contradicting what the button press meant.

The fix is a per-instance boolean that the click handler sets before the switch. `onPause` skips `handleDismiss()` when it is set. Setting it before the switch covers every `act` branch, including the ones that call `dismiss()` right away.

A test should press the button, pause the host, and check that the close-icon flags stay unset. A second test should pause without pressing and check that the old close behavior still happens.